From a trend in the feed, opening the poster's profile has no profile data to start from. The trend already carries the poster's id, nickname, small avatar and follow state, so it should yield that profile in the same shape get_user_info returns.

TrendsModel is a Serializable bean. Today it holds the poster's fields as separate members (userid, nickname, smallheadpho, isfollow) next to picturesJson, shareJson and share. It has no way to hand them on as the profile object that code expecting get_user_info's data reads. So a screen opened from a trend either waits for the network or rebuilds the object by hand at every call site.

I'm giving TrendsModel a method that builds a Gson JsonObject with the keys userid, nickname, smallheadpho and isfollow and returns it as a string. A string passes through an Intent or cache the same way the existing picturesJson and shareJson fields do. Gson's addProperty takes the Java field values as they stand. Nulls need a look: I think Gson leaves out a key whose value is null, so readers must cope with missing fields. Those four key names must match what get_user_info's data parser expects, and the receiving screen still needs checking for how it reads them. A test should serialize a populated trend and parse it back through that parser, checking each of the four fields, including the isfollow value.